The verification-code step of account registration is out of step with the shared registration base activity and the activity stack helper. It still reads the bundle keys, the phone contact type and the set-password screen's log tag through getter-style calls. It also clears the activity stack through one of two differently named "finish everything" calls that other screens use inconsistently. This screen should follow the current forms of those APIs so the registration flow builds again. The bundle handoff, the error toasts and the return to the home tab must keep working as before.

Right now this screen uses RegisterBaseActivity.getFuzzyContactKey(), getRegisterBeanKey(), getFromHikKey(), getVerCodeKey() and getPhoneType() throughout. It calls them when it reads the incoming bundle, when it calls registerUser in either the phone or the email branch, when it picks error toasts for 101006/101026, 101009 and 101020, and when it builds the bundle for RegisterSetPasswordActivity in onCheckVerCodeSuccess. For its unknown-error log it borrows RegisterSetPasswordActivity.getTag(). After login it clears everything with ActivityStack.getInstance().finishAllActivity().

The need comes from the shared pieces. The registration keys and the phone type are being exposed as plain Kotlin properties on RegisterBaseActivity, so Kotlin callers read them as RegisterBaseActivity.registerBeanKey and so on. The log tag becomes TAG. ActivityStack currently has callers that use finishAllActivity, here and in HikTestPushActivity, and callers that use finishAllActivities, in RegisterSetPasswordActivity and RestartAppRunnable. That split is being collapsed into a single finishAll. Until this screen moves to those names, the registration module probably will not compile.

I could keep getter shims or @JvmStatic-style accessors so nothing here needs touching. I would rather not. Two spellings for the same key are exactly the kind of split that the two finish-all names show. Property access is the idiomatic form for Kotlin callers, and it leaves one obvious way to reach each value. So this is a mechanical rename at each call site, with no change in logic.

The edge case that matters is the handoff between screens. onCheckVerCodeSuccess puts the RegisterBean under registerBeanKey, the typed code under verCodeKey and the fromHik flag under fromHikKey. RegisterSetPasswordActivity then reads all three back under the same names. Both sides have to move together, and the string values behind the properties must not change, or the set-password screen will silently find no bean and no code. The fromHik flag still defaults to false when the intent lacks it. The guest flag is still read under its literal string key, which I leave alone. The contactType comparisons stay null-safe through registerBean?. When the bean is missing the comparison is false, so the email-flavoured toast is chosen as before. The home-tab navigation still uses FLAG_ACTIVITY_CLEAR_TOP after the stack is cleared.

Other call sites have to change alongside this one. In RegisterSetPasswordActivity the key reads switch to properties and presenter becomes getPresenter(). TitleBar's listener there becomes setOnBackClickListener, and its finishAllActivities becomes finishAll. HikTestPushActivity and RestartAppRunnable also switch to finishAll. Any remaining users of the old accessor or finish-all names elsewhere in the project still need a look, because they will break the same way.

A test should pin down the round trip. Launch the verification screen with a bundle holding the fuzzy contact, a RegisterBean and the fromHik flag. Check that the tip text is built from the fuzzy contact. Then check that a successful code check starts the set-password screen with the same bean, code and flag readable under the same keys. It should also check that a phone-type bean gets the phone-specific toast for 101006/101026, 101009 and 101020, and that an email bean gets the email variant. Finally it should verify that finishing registration leaves no registration activity on the stack before the home tab opens.